The CACHE statement stores rows that ignore the query's WHERE filter and parameters, because it bypasses the normal query path. The local cache database also stays open after the driver connection is closed. Cached rows should match what the SELECT returns, and closing the connection should close the cache.

CacheDatabase builds its rows by calling new IntacctStatement(connection).executeQuery(new QueryCommand(statement), null, 0) directly. That skips the logic DriverConnection applies when it runs a statement, which uses the query layers when SupportEnhancedSQL is on. So a filter like STARTSWITH(Name, 'O') = 1 is probably never applied, and the parameters are dropped. Rather than copying that routing into CacheDatabase, I'll move the tail of the existing method into a package-private query(SqlStatement, ParameterCollection) that CacheDatabase can call. The procedure-binding step stays in the outer method, which then delegates to query().

Separately, DriverConnection.close() only sets the closed flag. It will also close cacheDatabase when one exists, through DbConnection.close(), which checks for a null connection. That makes close() and abort() throw SQLException. The test should run CACHE SELECT with that filter and assert two rows, "W3:Old Store W5:Overflow". It should then check that the cache's JDBC connection isClosed after the try-with-resources block ends.